When a RadioButtonControl is given drawableLeft, drawableTop, drawableRight or drawableBottom images, the icons do not appear on the radio button. The compound drawables should show at their natural size, so that configured layouts look as designed.

Right now RadioButtonControl loads each compound drawable through getResources().getDrawable with ControlUtils.parseImageResource, and stores it in the compoundDrawables array at index 0 to 3. A Drawable obtained this way has empty bounds. Depending on how the array is later applied, probably via setCompoundDrawables rather than the WithIntrinsicBounds variant, the drawables end up drawn with zero size, so nothing shows. I still need to check the call site, but zero bounds is the likely cause.

I'm going to loop over the array and call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each entry. I prefer this to switching the setter because any later code using the array then gets sized drawables too. Entries can be null when a side has no image, so the loop skips nulls. A test should configure one or more side drawables and check that each has non-zero bounds equal to its intrinsic size, with any unset side left null.